Importing a dictionary from XML fails when a value set in the file lists more values than the matching value set in the model already holds. The import only overwrites existing slots, so a value set that is new or short stops the import with an out-of-range error instead of taking the extra values. The import should accept such files. It should fill the slots that already exist, add the missing ones, and key each value by the property at the same position. The other XML importers that copy value sets the same way need the same fix, so the import formats behave alike.

In each place where this parser copies a value set, it walks the strings from the XML with a counter. For each position it fetches `valueSet.getValue().get(it)`, sets the value, sets the owner to the value set, and sets the key to `properties.get(it)`. The comment states the hidden rule: the value set must already hold at least as many values as there are strings, and the type at least as many properties. When a value set has just been created, or holds fewer entries, the indexed get runs past the end and the import dies. There are four copies of this loop in the file. Two sit after `valueSet.setType(propSet)` and two after `propSet.addValueSet(valueSet)`, and all four need the same change.

I keep the positional scheme and the existing loop. When the counter is below `valueSet.getValue().size()`, I reuse the existing entry as before. Otherwise I create a fresh `IPropertyValue` through `session.getModel().createElement(IPropertyValue.MetaclassName)`. The loop already calls `setOwner(valueSet)` on every value, so it probably attaches the new element to the set with no extra wiring. That is worth confirming. I prefer this to clearing the set and rebuilding it, because existing entries keep their identity. It also needs less than matching values by key, which would change the contract. The property side stays as it is: more strings than properties still fails at `properties.get(it)`, and I update the comment to say only that limit remains. The same loop lives in the RootDictionary, Goal, RootGoal and RootRequirement parsers, and it gets the identical guard there so all importers act the same.

Tests should cover three cases. First, a value set with no entries and two XML values should end up with two values, keyed to properties 0 and 1. Second, a partially filled set should keep its existing entries, now overwritten, and gain only the missing ones. Third, a set that is already long enough should behave exactly as before.